The URL check in the website speed screen, like the "zh" locale check in the click dispatcher, uses the project's own `StringMatcher` helper for prefix tests. The Kotlin standard library already does this. The prefix checks should use the standard routine so there is one implementation everywhere, with behaviour unchanged.

In `WebsiteSpeedActivity`, before measuring, the code checks whether `fullUrl.a` starts with "http://" or "https://". If it starts with neither, it prepends "https://" and writes the result back through the binding. Both checks call `StringMatcher.startsWith` with a false flag. I want to call `StringsKt.startsWith` instead, passing the same false as `ignoreCase`, and drop the `app.strings` import. `ClickDispatcher` gets the same swap for its two "zh" language checks. I still need to confirm this file imports `kotlin.text.StringsKt`.

The risk is a semantic difference. I need to check that `StringMatcher`'s third argument really meant case-insensitive matching, so that false keeps the match case-sensitive. I also need to check how it handled a null receiver, since the standard call probably rejects null and `fullUrl.a` is only cast to String. A test should pin down three cases: bare input gets "https://" prepended, input already starting with either scheme is left alone, and uppercase "HTTPS://" input is treated the same as before. Once no callers remain, `StringMatcher` can probably be deleted.